The window-insets listeners in app.ui implement an interface named only O.A_2, through a method b that takes and returns an O.l0_2. They read inset values through G.b_2 fields a, b, c and d. None of these names say what they are, so the padding logic is hard to follow. The listeners should use the standard AndroidX insets types instead, with the same padding behaviour.

EdgeInsetsListener is the ROOT listener. It gets the system-bar and cutout insets from InsetsUtils.getSystemInsets, then pads the view on all four sides: the initial padding from target plus the inset on each side. After that it returns the consumed constant. MultiListener, TaggedCallback and BillingCallback follow the same pattern, but each leaves one side at its initial padding. I change all of them together, along with InsetsUtils.

Once InsetsUtils.getSystemInsets takes a WindowInsetsCompat and returns androidx Insets, no single listener can stay on the old types. So this is one coordinated move, not a wrapper around the old types.

Each class then implements OnApplyWindowInsetsListener with onApplyWindowInsets and returns WindowInsetsCompat.CONSUMED. The fields a, b, c and d become left, top, right and bottom, in that order, so no side gets swapped.

I use a fully qualified androidx.core.graphics.Insets because the padding is cast to an Insets type. That type probably lives in app.ui, and the simple name would clash with it.

The places that register these listeners still need a look to confirm they pass the AndroidX interface. A test should check that the ROOT listener pads all four sides by initial padding plus inset, and that it consumes the insets.